When the positions screen is opened from the main tabs before any product has been chosen, the intent carries a game type of -1. The screen should then open on its first page instead of taking a negative game type.

Right now the activity reads "gameType" from the launching intent with FROM_PORTFOLIO as the default and stores it as-is. The main tabs pass -1 when no product is selected, so gameType becomes negative. It is probably used later to choose a page or tab index, where -1 is not a valid position. The fix belongs here, where the intent is read, because this activity can be started from several places and this is the one point they all go through. Changing only the main tabs would leave any other caller that sends -1 still broken.

I clamp the value with Math.max(0, …) so that anything negative maps to 0, the first page, and every non-negative value passes through unchanged. The default used when the extra is missing stays FROM_PORTFOLIO, and lounchMode and viewMode are read as before. I only raise the lower bound, so a value above the last page still needs a look. A test should launch the activity with gameType -1 and check that it lands on page 0. It should also check that a valid non-negative gameType is still honoured.